The names in the shared sprite and ball layer do not match what the code does, and the game logic is hard to follow because of it. The keeper holding the ball is called being "on a bridge". A scripted ball move is called being "in a tunnel". Keeping the ball at a dribbler's feet is called "launching" the unit. A deflection is called a "respawn". The goals are called "ramps". The animation index and sprite sheet fields are also muddled. Every field and method should be renamed to what it means, with behaviour left exactly as it is, so that the unit AI can be read and changed safely.

The unit logic leans on static state and helpers in Sprite2. When a keeper gathers the ball, it sets Sprite2.onBridge. Throw-ins and other scripted ball moves set Sprite2.inTunnel. Dribbling and receiving call Sprite2.launchUnit(this), and startDribble calls Sprite2.shootUnit. A ball bouncing off a unit goes through Sprite2.respawn. The reach check in the tackle code calls player.moveSegment with an axis and a rectangle. None of these names says what the call does. Someone reading "if (!Sprite2.onBridge)" in the chase logic has to work out that it really means "the keeper is not holding the ball".

The worst case is the animation fields. Sprite2.create takes parameters named track and index, stores track into the field index, and stores index into sizeType, while the field track holds the sprite sheet. In this file, that is why the scene 12 check and the sharp-turn range 146 to 149 test index, and why the keeper's sheet swap compares track. I am renaming index to animIndex, track to animSheet and sizeType to projectMode, and fixing the create parameter names to match. That removes the cross-wiring at its source.

For the rest I am choosing names from how each thing is used. onBridge becomes keeperHolding. inTunnel becomes ballInAnimation. launchUnit becomes keepInFront and shootUnit becomes knockOn. halfSpeedUsed, which is set when a dribble starts, becomes halveNextKnock. respawn becomes deflectOff. pitBox, which is placed at the projected ball position and flashed on a shot, becomes shotEffect. moveSegment becomes hitsPlane. I am not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies side by side, and every caller is in the project anyway. This is a pure rename, so no condition, constant or call order changes. In the scene 12 branch, for example, it still checks 244, and loseBall still clears both flags only for slot 0.

The rename has to reach every user. In Sprite2 that means the setup code, where the sprite slots become ballShadow, rightGoal and so on, and the bound arrays get descriptive names. Engine needs updates too: its reset sets both ball flags and the timer that becomes glideEndTime, and its draw pass uses the sorted list that becomes drawList with drawCount. The restart setup in BattleState also has to change. The tests use two of these names directly. RestartTest asserts on the tunnel flag and FlowTest checks the referee's animation index, so both need the new names. I still need to search the whole project for any other references, including string-based ones, before I am done.

While I am in this file, I am also rewrapping a handful of comments and doc comments that run past the line width. This covers the applyModifier snapshot note, the fatigue example, and the startTackle and takeBall docs. The wording stays the same.

There is no new behaviour to test, so the existing tests should pin it down. FlowTest should still see animation 244 on the marker unit in scene 12. RestartTest should still see the ball-in-animation flag set during a throw-in restart and cleared once gameMode returns to 0, with the ball's posY still clamped within 86016. If those pass and the project compiles with no stale names, the rename is complete.